The data-binding classes match variable and property ids against hard-coded numbers, such as 16 for chargeRP in the park detail item binding. These numbers break silently when the id table is renumbered. Ids should instead resolve from the project's generated id table, so bindings stay correct when new variables are added.

Right now FragmentParkDetailItemBinding's setVariable compares variableId against the literal 16 before calling setChargeRP. setChargeRP also calls notifyPropertyChanged(16), and comments explain that 16 means chargeRP. If the generated ids shift, say because a new variable sorts before chargeRP alphabetically, setVariable stops matching. Then generic callers can no longer reach setChargeRP, and listeners get the wrong id. Nothing reports the mismatch. I'll import com.galnelix.hisspark.BR and use BR.chargeRP in both places. That keeps setVariable and notifyPropertyChanged in sync by construction. The comments that name 16 become stale, so I'll drop or reword them. One comment mentioning id 16 near the cast still needs a fix.

The same pattern runs through the other bindings: the share item, lock, mine, balance and parking record detail bindings. The lock, mine, balance and parking record detail onChange methods also use fieldId 0, which maps to BR._all, and the balance and parking record detail ones also use named property ids. All of them should change together. A test should check two things: setVariable with BR.chargeRP returns true and stores the bean, and an unrelated id returns false.